When the notification fetch in NotificationActivity's background task hits an IOException or JSONException partway through, the HTTPS connection is never disconnected. The connection should be released on every path, success or failure, so failed requests do not leave connections open.

Right now doInBackground declares the HttpsURLConnection inside the try and calls disconnect() at the end of the happy path, after flushing and closing the output stream. If opening the connection, writing the JSON body, reading the response or building the JSON throws, control jumps to a catch block and disconnect() is skipped. To fix this I move the declaration above the try, initialised to null, and call disconnect() in a finally block, guarded by a null check. The guard matters because the URL constructor or openConnection() can fail before the variable is assigned.

I prefer a finally block to adding disconnect() calls to each catch. It covers both the IOException and JSONException handlers, and any unchecked exception too, in one place. The return value and logging stay the same. The sibling task in MapsActivity gets the identical treatment. A test should force an IOException mid-request and check that disconnect is still called and that null is returned.